The app never reads the device's position. The static location fields for current latitude, longitude, bearing and speed are never filled, so the screens and requests that use them get no real position. The app should ask for fine location permission and, once it is granted, keep those values updated from GPS while it runs.

The Application's onCreate runs initLifeCycle, initTTAD and init, and nothing in it ever touches LocationManager. So LOCATION_LATITUDE, LOCATION_LONGITUDE, LOCATION_BEARING and LOCATION_SPEED keep whatever defaults they start with. I'll add a public method on App that returns early if ACCESS_FINE_LOCATION isn't granted. Otherwise it registers a GPS_PROVIDER listener with a 1000 ms interval and 0 distance, and the listener writes all four fields on each fix. Keeping this in the Application makes it one app-wide listener rather than one per activity. I'll call it at the end of onCreate to cover launches where the permission is already granted.

On a fresh install the permission is missing at startup, so LoginActivity has to request it. Its onRequestPermissionsResult calls App.getInstance().initLocation(), and the method's own check handles a denial. A test should grant the permission, push a Location through the shadow LocationManager, and check that all four fields are updated.